Several small bugs need fixing together. In the options menu, the "increase" direction is decided by comparing the key against a literal '6' instead of the configured key, so remapped keys step the wrong way. Turning sound off from the menu leaves whatever is already playing still audible. The bonus roll that should drop the 500-point item drops the 100-point one. Text files lose their final line when it has no trailing newline, and lines ending in a bare LF keep the newline. Drawing in state 8 crashes when no dialog exists.

In the options handler the outer condition already accepts saveNameChars[3] and saveNameChars[2] as the right and left keys. The delta computation, though, tests key against '6'. With default bindings that may match, but once the keys differ the right key yields delta 0. I'll compare against saveNameChars[3] so both checks use the same source. In the sound toggle, enabling sound starts the menu track, but disabling only flips Mid.soundEnabled. Anything already playing continues, so the off branch needs to call Audio.stopAll().

In the effect/drop roll, the branch for slot 13 adds randomInt(0, 29), so slot 13 covers a range starting at its base. The slot-14 branch adds only randomInt(0, 4), which probably lands inside slot 13's range, so the 500-point roll maps to the 100-point item. Shifting slot 14 by 29 before the random part moves it past slot 13's span. A test should zero shotWeights, give slot 14 all the weight, call addEffect, and assert that the last spawned Enemy in bullets reports type 14. It should restore the weights afterwards so other assertions are unaffected.

The line splitter only emits a line when byte 10 arrives, so a final line without a newline is dropped. I'll flush a non-empty buffer after the loop, decoding it as UTF-8 like the others. The trimming step only strips "\r\n". A line ending in a bare '\n' keeps that character, and it would then pass through the '^' replacement with a stray newline. I'll add an else branch that strips a single trailing '\n'. A test should cover a file with no trailing newline, LF-only endings, and CRLF endings. In the LF-only and CRLF cases, '^' must still become a newline.

Finally, the state-8 paint branch calls dialog.isOpen() directly, which throws when dialog is null. I'll treat a null dialog the same as an open one, so the centred frame still draws rather than crashing. Whether null should really mean "draw the frame" probably deserves a look at how state 8 is entered.